The login and logout paths in GlobalValue each send the login-state-changed broadcast using a hand-typed action string. This copy can drift from the action that receivers, such as the IM layer, listen for. Both paths should send the shared action name that receivers use, so login changes reliably reach every listener.

Right now both loginPost and logout call LocalBroadcast.sendBroadcast with the string literal "com.nordenex.vshopbuyer.local.LOGIN_STATE_CHANGED". The receivers that react to login changes probably register for the same action through a constant. If so, any rename or typo on either side breaks delivery silently. No compile error appears and no log line shows up. The listener just never fires.

I'm pointing both senders at IMCenter.ACTION_LOGIN_STATE_CHANGED, which means importing IMCenter here. I still need to check that this constant exists in IMCenter, is publicly reachable, and holds the same value as the literal. Then behaviour is unchanged today and only the source of truth moves. I could add a constant on GlobalValue instead, but that would create a second definition, which is the same drift in a new place. Nothing else in these methods changes: the tracker calls and setLogin(null) stay as they are. A test should log in and log out and assert that a receiver registered on IMCenter.ACTION_LOGIN_STATE_CHANGED gets both broadcasts.